The music playback commands are scattered across the home screen, broadcast actions, match detail and feedback screens as bare numbers (1, 2, 3), while the service matches them against named constants, one of them misspelled. Callers should use the same named values so the two sides cannot drift apart.

Today HomeFragment.playingMusic puts an integer "type" extra into an intent for PlayingMusicServices. Callers such as BroadcastOnAction, BroadcastOffAction, MusicFinishListener, MatchDetailAct and FeedbackActivity pass literal 1, 2 or 3, and the comment on playingMusic explains what each means. The service's onStartCommand instead switches on AppConstant.PLAT_MUSIC, PAUSE_MUSIC and STOP_MUSIC. The meaning lives in two places, and the misspelled PLAT_MUSIC makes the constant easy to overlook. I'll rename it to PLAY_MUSIC and replace each literal with the constant of the same value, keeping 1, 2 and 3 unchanged so behaviour stays exactly as it is.

I prefer this to an enum or a sealed type, because the value travels as an Int intent extra, and the service still reads it with a default of 0, which matches no branch. The rename means every reference to PLAT_MUSIC has to be updated. The service is probably the only one, but I'll search the project to be sure. I'll also update the playingMusic comment to name the constants instead of the numbers. A small test should pin PLAY_MUSIC, PAUSE_MUSIC and STOP_MUSIC to 1, 2 and 3, and check that the intent's type extra equals the constant the caller passed.